File downloads over HTTP write whatever the server returns to disk, including error pages from 404 or 500 responses. A failed download then looks like a successful one and leaves a corrupt local file. Any non-OK response should be treated as a failure, consistently on every screen that downloads files.

Right now the download code calls client.execute(GET) and, as long as the response is non-null, takes response.getEntity().getContent() and streams it into a FileOutputStream. It never looks at the status line. So an error body from the server is saved as if it were the requested file, and callers have no way to tell this apart from success. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after the null check, before opening the output file, and throw an IOException that carries the code. Callers already deal with I/O failures from execute and the stream copy, so this failure takes the same path. Because the check comes before the file is opened, nothing is written. Treating redirects or 206 as failures is acceptable, because these are plain GETs that should return 200.

The same pattern appears in several activities: the profile screens, the editable profile, and the others. Each needs the same check and the HttpStatus import so behaviour stays uniform. The null-response branch stays as it is. A test should stub a 404 response and assert two things: an IOException whose message includes the code is thrown, and no file is created. It should also confirm that a 200 response still writes the body.